In the login flow that skips the verify code, the session-id preferences file is opened with a bare numeric mode of 0, and a comment explains that this means private. The call should state its intent directly so readers don't depend on the comment, and the comment should stop restating it.

Right now, after a successful login, the code takes the JSESSIONID out of the cookie header value and stores it in Constant.JSESSIONID. It then calls TApplication.instance.getSharedPreferences("JSESSIONID", 0) and commits the id. The literal 0 only makes sense because of the comment above it saying mode 0 is Context.MODE_PRIVATE. That is a magic number held up by prose, and the two can drift apart.

I'll pass Context.MODE_PRIVATE itself and add the android.content.Context import. That constant is 0, so the file, the key and the behaviour don't change. The comment then only needs to keep the useful part, that commit() writes synchronously so the id is stored before the login is reported. I'm deliberately not switching to apply(), because that would break the guarantee the comment describes. A test would check that after a successful login the "JSESSIONID" preferences file holds the same value as Constant.JSESSIONID.